The four PIN boxes on the PIN entry screen can fall out of step with the actual PIN text. When the text jumps by more than one character, or a box is changed, the earlier boxes keep stale or blank digits. The boxes should always mirror the full PIN. Separately, a failure in the screen's transition code is swallowed silently and leaves nothing to debug.

Right now the text-change handler looks at the length of the hidden PIN string and only writes the digit at the newest position. At length 2 it sets secondPinEdit. At length 3 it sets thirdPinEdit, and at length 4 it sets fourthPinEdit, while clearing the later boxes. That assumes every change is a single character appended in order. A paste, a programmatic set, or focus moving back to an earlier box can change earlier characters, and those boxes never get refreshed. I'll make each length branch rewrite every box up to that length from s.charAt. That way the boxes are derived entirely from the string and not built up step by step. The active-background handling and the keyboard-hiding call on the fourth digit stay as they are. A test should set a 3- or 4-character string in one step and check that every box shows the matching character, with later boxes blank.

The empty catch around the activity transition hides failures. I'll have it print the stack trace instead, so the behaviour stays the same but the errors show up in logs.